Only one path is covered by the alarm tests today: setting a time in the set-time screen and checking that the window start and ring time get scheduled. Restoring an active alarm after the watch reboots, deleting the alarm, and the system "show alarms" request are not tested at all. A regression there could leave a user with no alarm after a restart, or with an alarm that still rings after being deleted. Tests are wanted that cover these paths against the current behaviour, with no change to the app itself.

The existing test in `SetTimeActivityTest` drives `SetTimeActivity`, checks the confirmation, and then works out the expected trigger times inline. It builds a `Calendar` at 6:30 today, or tomorrow if that time has passed, and expects both that time and the time 20 minutes earlier. It then polls `AlarmManager` up to 200 times. Each pass sleeps 25 ms, idles the main looper, and re-reads the scheduled alarms, stopping once they contain both expected times. All of this is tied to that one test, so the new scenarios cannot reuse it.

I want to cover three more behaviours the app should already have. First, `BootUpReceiver` handling `ACTION_BOOT_COMPLETED` reschedules an alarm stored as active in `AlarmPreferences`. Second, launching `SetTimeActivity` with the delete action shows the "alarm deleted" confirmation, stops the engine service, and a later boot then schedules nothing. Third, the `android.intent.action.SHOW_ALARMS` intent makes the activity finish at once and ask the engine service to show its notification. No production code changes, so these tests pin down behaviour that exists now.

I will pull the expected-times calculation into a helper that takes minutes since midnight and a window length, and pull the polling into another helper that returns what was scheduled. The caller then decides how strict to be. The set-time test keeps its "contains all" check. The boot test can use `assertEquals`, so the boot path must schedule exactly the window start and the ring time and nothing else.

The tricky case is the negative check after deletion. With an empty expected list, `containsAll` is true right away, so the current loop would exit before its first pass and prove nothing. I will make the loop also continue while the scheduled list is empty. A positive check still stops as soon as its times appear. The empty case now keeps waiting in case the scheduler sets something late, and returns empty only after the loop runs out. That makes the empty case run the full number of passes, so I am lowering the bound from 200 to 80 to keep the test from stalling. I also have to watch the order of events: the alarms from the first boot must be gone by the time of the check. That probably relies on the stop sent to `TimeAndSensorService` cancelling them, which is worth confirming while writing the test.

Checking which services were started needs care. Other services, such as the complication's, may be started too, so reading only the next started service could pick up the wrong one. I will add a helper that drains `getNextStartedService()` and returns the action of the first intent for `TimeAndSensorService`, or null if there is none. The test can then compare that action with `INTENT_ACTION_STOP` after deletion and with `INTENT_ACTION_SHOW_NOTIFICATION` after show-alarms.

The new test, `bootRestoresActiveAlarmDeleteTakesItBackAndShowAlarmsAsksForTheCard`, runs the steps in order. It stores 6:30 with a 20-minute window and the active flag, simulates a boot, and expects exactly those two trigger times. It then deletes the alarm, checks the confirmation message and the stop action, boots again, and expects nothing scheduled. Finally it opens show-alarms and checks that the activity is finishing and the show-notification action was sent. The delete intent uses the literal action string "INTENT_ACTION_DELETE", which should match what the activity looks for.